When a task is registered under a name that is already in use in the timer task manager, the earlier task apparently keeps firing on its old schedule, with nothing left to stop it. Re-registering a name should replace the old task, so only one task runs under that name.

Today the test checks that removeTask("every") returns the original task and that its run count stops growing afterwards. It never covers registering a second task under the same name. If registerTask just overwrites the name-to-task entry without cancelling what was scheduled, the old task becomes unreachable but keeps running. removeTask would then cancel only the newer one. I can't see a reason for a caller to want that, and rejecting the duplicate would break callers that re-register to change the period. So replacing the task and cancelling the old schedule is the behaviour I want. registerTask in the manager needs a look to make it do that.

The test should register a second Counted named "every" with delay 0 and period 20. It should then check that the first task's count grows by at most one over 100 ms, since a run may already be in progress when it is cancelled. After that, removeTask("every") must return the new task, and that task must also stop within the same one-run tolerance. The existing checks on getTask and getIdleTime for "every" still apply after the removal.